Several screens, including the second-level column grid, each carry their own copy of the same list-adapter boilerplate: item count, item lookup, item id, inflating a row layout when no recycled view exists, then filling it in. The copies differ only in layout and binding, so fixes to shared behaviour have to be made everywhere. The wanted outcome is one shared adapter base, with each screen supplying only its row layout and how an item is shown, and the visible behaviour staying the same.

Right now ColumnGridAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over columns, plus a getView that inflates R.layout.column_second_item through LayoutInflater when convertView is null and sets the column name on column_second_item_name. SortListActivity, FirstQuickCustomizeActivity, PersonnelActivity and MemberCenterListFragment repeat the same shape. I am moving all of them onto one generic HolderAdapter that takes a context, the backing list and a layout id. Each subclass then overrides only bind(convertView, item, position). For this grid, bind just sets the column's name, and the item now comes in as a parameter instead of columns.get(position). Once the adapter stops using them, the LayoutInflater, ViewGroup and BaseAdapter imports go away.

The main catch is that the base class keeps the list reference it gets in its constructor. Any code that later assigns a new list to the field would leave the adapter showing stale data. FirstQuickCustomizeActivity did exactly that in onPostExecute, so there I switch to clear and addAll. In this activity I still need to check that columns is created before the adapter is built and is only changed in place afterwards. A test should confirm that the grid shows one cell per column with the right names, that it picks up data loaded after creation, and that click positions still map to the same columns.